Two Robolectric test classes, LanBoardTest and CloudDeviceTest, each carry their own private copy of the same helpers. One looks up one of the sixteen relay switches on the control screen by index. The other checks whether all sixteen show on or all show off. The copies have different names (sw/allSwitches and switchOf/allShown) but the same bodies, so any change to the switch layout must be made twice. The lookup should live in one shared place that both tests call, and the tests' behaviour should stay exactly as it is.

Today LanBoardTest has private static helpers sw(control, i) and allSwitches(control, on). Both are typed to ControlDeviceActivity. sw maps an index to one of R.id.defined1 through R.id.defined16 and returns the DefinedSwitchView through findViewById. allSwitches loops over all 16 indices and returns false as soon as one switch's isState() differs from the requested value. CloudDeviceTest has the same logic under the names switchOf and allShown. The duplication probably came from copying the helper when the cloud test was written. It is a real maintenance cost, because the id table is spelled out in full in both files.

The tests already share TestHost, which holds static utilities like waitFor, app() and lastToast(). That makes it the natural home, so there is no need for a new base class. A base class is also awkward here: CloudDeviceTest already extends CloudCase, and LanBoardTest would need a separate parent anyway. I'll add public static switchOf and allSwitches to TestHost. I'll take the more descriptive switchOf name and the allSwitches name, since the cloud test's "allShown" adds nothing. I'll type the parameter as android.app.Activity instead of ControlDeviceActivity. findViewById is all the helpers need, and it keeps TestHost from depending on one screen. That means adding an Activity import there. The generic findViewById return already infers DefinedSwitchView from the return type, so no cast is required.

At every call site in LanBoardTest I'll replace sw/allSwitches with TestHost.switchOf/TestHost.allSwitches: the device-time assertions, the relay-3 click, the all-open and all-close waits, and the offline test's click on switch 0. Then I'll delete the private copies. In CloudDeviceTest I'll make the same swap and remove switchOf and allShown, leaving its private title helper in place. The DefinedSwitchView imports in both test classes may become unused and are worth checking, though they're harmless. Semantics don't change. Indices outside 0–15 still throw ArrayIndexOutOfBoundsException as before. The loop stays fixed at 16 and doesn't derive the count from the screen.

There is no production change, so no new test is needed. The check is that both test classes compile against the shared helpers and keep passing. That covers relay 3 shown on, the single-switch toggle, and the all-on and all-off transitions, which exercise both branches of allSwitches.